The video player binding's click listener handling does not line up with the field it is supposed to use. The setter stores the listener under one name, and the bind pass reads it from that same mismatched name. The title text should reliably get whatever listener was last set, or lose it when null is set.

In `VideoPlayerBinding2`, `setClickListener` writes to `mClickListener`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then copies `mClickListener` into a local and attaches it to `titleText` whenever `dirtyFlags & 0x3` is non-zero. The field this binding actually holds is probably named `clickListener`, likely declared on `VideoPlayerBinding`, so `mClickListener` does not resolve to it. I'll point both the setter and the read at `this.clickListener`. The local in `executeBindings` is also called `clickListener`, so the read needs the explicit `this.` to avoid reading the local itself.

I could instead declare a fresh `mClickListener` here, the way `PlayerControlsBinding` adds its own `mFilterMode`. But if the base class already owns `clickListener`, a second field would split the state, and base-side readers would probably see a stale value. Whether the base declares it still needs a look.

A test should set a listener, run the pending bindings, and confirm that clicking `titleText` invokes it. It should also confirm that setting null afterwards detaches it, since bit 0x1 falls inside the 0x3 mask.